The camera settings screen needs per-camera values that are kept in shared preferences: when the camera was activated, whether it supports the alarm center, and its alarm center id. Today there is no way to read them, so the screen cannot show them or decide what to offer.

The preferences helper already has generic getters and putters, such as putBoolean and getString, all built on the prefs(context) accessor. It has nothing for these per-camera values. The settings fragment would otherwise have to build keys like did + "_activation_time" itself in several places. I'd rather keep the key names and their defaults in one spot: "-1" for an unknown activation time, "0" for no alarm support, and -1 for no alarm center id.

The activation time and the support flag are strings, probably because they are saved as the server sent them. So they go through getString. The alarm id is read with getInt. The odd spelling "statue" is kept as it is, since other code probably writes that exact key and should be checked. A test should store a camera's activation time and see it used on the settings screen. It should also confirm that the defaults apply when nothing is stored.